The account tests repeat the same four steps in several places to reach the account screen from an options menu. Each time they build a menu for the screen, check that creating the options menu succeeds, select the account item, and read the next started activity. The tests that open the account from the library and from the replica each carry their own copy of this. This hides what each test is really checking and invites drift if the menu flow changes. The tests should get "the screen the account item starts" in one readable step, with the same assertions and the same behaviour as today.

Today two tests in the account test class drive the options menu by hand, in three places. The signed-out test does it on the library, and the manage-account test does it once on the library and once on a ReplicaActivity. Each copy creates a RoboMenu for the activity and asserts that onCreateOptionsMenu returns true. It then calls onOptionsItemSelected with the item found by R.id.account and takes shadowOf(screen).getNextStartedActivity(). The manage-account test even reuses a mutable menu variable across the two screens. Nothing is wrong in behaviour; the cost is noise and duplication.

I want a small private static helper next to the existing signIn helper. It takes an Activity, runs exactly those steps, and returns the started Intent. Typing the parameter as Activity lets it serve both LibraryActivity and ReplicaActivity, since every call used is on Activity or the shadow. Keeping the assertTrue on onCreateOptionsMenu inside the helper matters. Without it the helper would drop a check the tests make today, and a menu that failed to inflate would only show up later as a null item or a missing intent. I considered making the helper also build ManageAccountActivity. But the signed-out test needs the raw Intent to assert the InAppPurchaseActivity component and the ACCOUNT_EXTRA flag. So returning the Intent is the common ground, and callers wrap it in Robolectric.buildActivity(...).setup().get() where needed.

Order matters slightly. The helper consumes the next started activity, so it must be called right after the screen is set up, as the current code does. No other started activity should be pulled from the shadow in between. For the replica, the shadow is the replica's own, which matches the current per-screen call. With the helper in place, the local Menu variable goes away from both tests. The Menu and RoboMenu imports probably stay in use through the helper.

No production code changes. The existing tests are the check: they should still see the InAppPurchaseActivity intent with the account extra when signed out. They should show ann@example.com and the contact text in ManageAccountActivity from the library. Signing out from the replica's manage screen should still lead to SubMgmtLoginActivity.